Debug logging in the push receiver and elsewhere in the app goes through a utility object named `Alpha`. The name says nothing about what it does. The helper should be addressed by a descriptive name across the app so readers know what they are calling. Log behaviour must not change.

In this receiver, `onMessage` and `onNotifyMessageOpened` both call `Alpha.logDebug` with a fixed prefix and the message serialised through `toJson()`. When the message is null, `null` is passed instead of JSON. The problem is only the name: `Alpha` in `com.google.android.filament.utils` suggests nothing about logging or toasts. Other callers also use it, for example `Alpha.toastError` in HomeViewModel. I am renaming the object to `AppHelpers` rather than adding an alias or wrapper. A second name would leave two ways to reach the same helpers.

The rename must reach every call site at once: this receiver, the other `TIPushMessageReceiver`, `UserAccountManager`, the widget provider, `WXEntryActivity`, `HumeManager`, `SceneTransitActivity`, `HomeViewModel`, and probably more. Any missed import breaks the build, so a compile is the main check. The log prefixes and the nullable-message handling stay the same. A test could pin down that `logDebug` still receives the same tag text and a null payload for a null message.